The main tabbed screen shows only the all-apps and favorites tabs, so categories cannot be browsed from it. Typing in the search box filters apps but never categories. The sort options also treat categories differently from apps: A to Z and Z to A come out swapped or missing, and a custom order is ignored. Categories should get their own tab next to the other two. Search should narrow categories as well, and the sort options should order them the same way as the sites. The screen also still uses helpers and names that the rest of the refactored code no longer provides, so it needs to build again.

Right now the activity puts AllAppsFragment and FavoritesFragment in the pager, with offscreenPageLimit set to the fragment count minus one. searchWithDelay runs filterApps and then posts searchApps, so categories are never filtered. filterCategories does exist, but it reads model.database.getCategories() and maps DEFAULT_TYPE to a name sort, 3 to name descending and 4 to id. Those meanings do not match the sites, where 3 is A to Z and 4 is Z to A. Much of the file also calls helpers with unclear names: y.a, y.b and y.c for the keyboard, connectivity and menu icons, and a chain of q.a.a.a calls that wires a global layout listener and application lifecycle callbacks by hand.

The collaborating classes have already moved on. ContextMenuHandler now lives in app.ui.menu, and BaseFragment is under app.ui.base. The presenter exposes controller rather than model, and apps carry readCount and lastRead instead of openCount and lastOpened. AppStorage saves sort state through saveSortBy. AppSettings uses secondarySortMode, and the pager adapter exposes fragments. The group dialog helpers are now app, bindCheckBox and backgroundColorRes. The dialog builder takes positiveListener and view. Status and SortOption constants sit under Constants.value. The other activities already use getDimension2, screenWidth, isOnline, setOptionalIconsVisible and UIUtil, so I follow those same names here.

For the keyboard wiring I call KeyboardVisibilityEvent.setEventListener with the ActivityHolder dispatcher, rather than keeping the hand-built listener and lifecycle registration. The library does the same job and is easier to read. I keep the guard that throws for SOFT_INPUT_ADJUST_NOTHING, because nothing gets resized in that mode. The helper classes in app.ui.menu have to reach activity state, so adRunnable and handler become @JvmField, and searchText and hideKeyboard become public. The listener interface the activity implements has changed too. onSearchBack turns into notifyChanged, onDismissed goes away, and an empty onClear is needed. onOptionsItemSelected now takes a non-null MenuItem, so the safe call goes.

I also have to check the two search hooks. At present the keyboard enter method is set to SearchLogRunnable(this), while the 3-second delayed logger is DelayedSearchRunnable. I want the enter key to use the clear function, and the delayed post to use SearchLogRunnable(this, text). Debounce behaviour stays the same: blank text leaves nothing pending, because the old callback is removed first.

For categories, CategoryFragment becomes the third page, so the offscreen limit becomes 2 without any other change. searchWithDelay also calls filterCategories right after filterApps. The list comes from model.application.favoriteItems. It is typed here as a list of Category, but I still need to confirm it really holds the full category set. SortOption.Constants.value and 5 sort by sortWeight. A stable sort keeps database order when weights tie. 3 sorts by name ascending and 4 by name descending, and any other type keeps the source order. An empty query still matches every category. openCategory passes the category under CategoryListActivity.extraKey.

Tests should pin down a few things. The pager should have three tabs with all pages kept attached. A search string should narrow both apps and categories, case-insensitively. Sort types 3, 4, 5 and the default should each order categories as described, including ties on sortWeight. Recent apps should keep the documented order for A=10, B=10, C=20, which is C, A, B. Most-used apps should order by readCount, with ties keeping database order. Pressing enter in search should run the clear path and not the logger. Only text left unchanged for 3 seconds should reach the delayed logger.